The tabbed routes screen and several other screens are hard to read and maintain because they call tab, pager and adapter members through short names whose meaning is unclear (such as `i`, `q`, `c`, `e`). Fragment arguments are also handed over through a generic `build()` call. These screens should use the standard, descriptive TabLayout, ViewPager and FragmentPagerAdapter members, so the tabs, pages, titles and fragment arguments read and behave as intended.

In RoutesTabActivity, one TabLayout.Tab is created per entry in `tabs` and passed to `tabView.i`. The anonymous FragmentPagerAdapter overrides `q(int)`, `c()` and `e(int)`. These methods map a position through `tabs.idAt` to a fragment, return `tabs.size()`, and pick a title. Arguments are set with `prefs.build()` or `args.build()`. It is unclear what these names mean, and the pager probably relies on the standard adapter members rather than these short ones. So I want the overrides to be `getItem`, `getCount` and `getPageTitle`, and tabs to be added with `addTab`. I keep the fragment logic as it is: the route CSV tab still sets route id -1 as on the all-routes screen, and the upgrade tab still sets its dismissal kind.

The same pattern is in RunAnalysisActivity, which also has a page-change listener whose callbacks need the standard names. BikesTabActivity and several single-fragment activities need the switch from `build()` to `getArguments()` as well. I will check that each argument holder class actually provides `getArguments()`. A test should confirm that the pager reports `tabs.size()` pages. It should also confirm that titles and fragments follow the tab id rather than the raw position, and that each fragment receives the expected arguments, such as route id -1.